The click listeners attached to the class list rows keep their ClassListAdapter in a public field named `fragment`. The name is misleading, because the field holds an adapter and not a fragment. That makes the shared customerId and callback flow hard to follow. Rename it so the code says what it holds, with no change in behaviour.

Several listeners take a ClassListAdapter but store it in a public final field called `fragment`. These are MarkAttendanceClickListener, ClassDescriptionClickListener and CancelAttendanceClickListener. Through that field they reach `classes`, `context`, `listener` and the mutable `customerId`. ConfirmCancelAttendanceListener reaches the same state through `parentListener.fragment`. It overwrites `customerId` with a non-empty class date and then calls `onAttendanceDeleted` with the class id and that `customerId`. Anyone reading `fragment.customerId` will look for fragment state that does not exist. I will rename the field and the constructor parameter to `adapter` and update every access. Keeping the name and adding a comment would leave each use site still misleading.

Because the field is public, the dialog listener depends on it by name. It has to change together with CancelAttendanceClickListener or the build breaks. I should also search the project for any other `.fragment` access on these listeners. The logic must stay exactly as it is: the empty-date check, the overwrite of the shared `customerId`, and the callback arguments. A test should confirm that a class with a non-empty date reports that date to `onAttendanceDeleted` and `onAttendanceMarked`, and that an empty date reports the last stored value.